Across the custom views and view holders, lookups of child views still wrap every findViewById call in an explicit downcast, such as (ImageView) or (BackKeyEditText). Now that findViewById is generic, these casts are redundant noise: they clutter the code, trigger lint warnings and hide the real logic. Remove them project-wide without changing any behaviour.

Today ChatContactBar.init casts each findViewById result by hand: the add-contact ImageView, the BackKeyEditText, the disabled-contact TextView and the FlowLayout chip container. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. A ClassCastException still surfaces if the layout holds the wrong type, so dropping them is purely cosmetic. The same pattern runs through MortgageCalculatorRow, ChatEditText, NavigationBar and CommuteItemViewHolder, so I'm doing the whole sweep at once rather than file by file.

I'm deliberately not touching behaviour. The existing null checks stay exactly as they are, including the known quirk that editText.setListener(this) runs before the null check. That means a layout missing back_key_edit_text still throws, and that is out of scope here. Inference only works when there is a typed target. Bare view.findViewById calls assigned to View fields need nothing, and a cast used inline as the receiver of a method call would need an explicit type argument instead. So I'll probably check for those. No new tests are needed. The build compiling and existing UI tests passing is the check.